Debug logging across the app goes through several differently named LogUtil entry points: log, print, debug and d. The gesture tracing in the floating-window emoji adapter uses LogUtil.log. This makes it hard to tell which output is debug-only. It also makes it hard to control that output in one place. All of these trace calls should go through a single debug-logging entry point, so they behave consistently.

In the emoji adapter's touch listener, every MotionEvent action is passed to LogUtil.log before the gesture detector sees it. The onSingleTapUp, onDoubleTap and onLongPress callbacks also log their own names through LogUtil.log. These are pure tracing aids. Elsewhere in the project the same kind of tracing is spread over LogUtil.log, LogUtil.print, LogUtil.debug and LogUtil.d, so nothing marks which calls are meant as debug-only. I am moving all of them onto LogUtil.logDebug. That gives one call that can be gated or filtered consistently. I am not adding a build check at each call site, which would scatter conditionals everywhere.

In this file, only the four log calls change. The arguments stay the same, including the raw int action, so logDebug probably needs an overload or Object parameter that accepts it. That is worth checking. Gesture handling is untouched: the detector still receives every event, and the requestDisallowInterceptTouchEvent calls are unchanged. The same rename applies to the material adapter, the network requests, the bitmap utilities and the other callers, including some that currently cast to Object. Once no callers remain, the old method names can probably be retired. No behavioural test is really needed. Compiling is the main check, plus confirming that the traces still appear in debug builds.